Many screen tests fire clicks by calling `performClick()` directly on views, including views inside dialogs. That click goes through whether or not a user could actually press the view. Tests that trigger a network call then need a separate, easy-to-forget `Backend.settle()` before they assert.

Button presses in these tests should behave like a real user's tap. The background work a tap starts should finish before the next step runs. That way a hidden or unusable control fails the test instead of passing unnoticed, and no test can forget to wait for the server.

Across the screen tests, presses are written as `findViewById(...).performClick()`. This applies to submit buttons (`txt_submit`), row containers such as `recentdrug_LinearLayout` or `rl_outpatient`, date fields such as `end_day_time`, and buttons inside the latest dialog, such as `btn_ok`, `btn_submit`, `img_share_qq` and `btn_picture`. In this medicinal-remind test, the add flow and the edit flow each call `performClick()` on `txt_submit`, then `Backend.settle()`, and only then assert the toast ("添加成功", "保存成功") and that the activity is finishing. The validation path in `contentAndTimeAreAskedFor` presses submit twice with no settle and checks "请输入提醒内容" and "请至少设置一个提醒时间".

This pattern has two weaknesses. First, `performClick()` calls the listener directly. It pays no attention to whether a person could reach the view, so a test can pass against a screen whose button a user cannot tap. Second, waiting for the fake backend is left to each author. Every submit that talks to the server needs its own `Backend.settle()`, and the pairing repeats in almost every test class.

I route these presses through one shared helper, `Screens.tap(view)`, and drop the trailing `Backend.settle()` wherever it only followed a tap. For that to hold, the helper has to press the view the way a user would and then let pending backend work finish. I still need to check that it really settles. Otherwise the toast and `isFinishing` assertions after the submit taps will race.

I prefer this to keeping `performClick()` plus settle. Folding settle into the tap means a new test cannot forget it. Because the helper takes a `View`, it works the same for views on an activity and views inside `ShadowDialog.getLatestDialog()`. That covers `addPage`, the reminder dialog's `btn_ok`, and the share and picture dialogs elsewhere. In `UserInfoActivityTest`, which already uses its own `Ui.tap` for the activity row, only the dialog button moves over, and it needs the `Screens` import.

Some places stay as they are, on purpose. The `TimePickerDialog` and `DatePickerDialog` positive buttons still use `getButton(...).performClick()`. So does the field click inside the `today` helper of the drug-history test. The `Backend.settle()` after the date dialog also stays, since it follows a dialog button, not a tap.

On edge cases, tapping submit when validation fails should be harmless even with a settle, because no request is queued. So the two toast checks in `contentAndTimeAreAskedFor` keep their meaning, as do "请输入药物名称", "提交时留言不能都为空", and "请选择就诊科室" in the other classes.

The tests should still pin down what they pin today. After a successful submit, the exact success toast appears, the page is finishing, and the stored data changes: the remind list, `getMedicinalName` becoming "维生素C", and the evaluation and message tables. After a failed validation, nothing is stored. If any of these start failing after the switch, it probably means a view is not really tappable or the helper does not wait long enough. Either way the test is now telling the truth.